The measure listener that can be registered on this RelativeLayout subclass is never called, so callers can neither take over measurement nor learn when it has finished. When the layout stacks children using explicit heights, children also land in the wrong place whenever the layout is not at the parent's origin: they are pushed down by its top offset and extend too far to the right. I want the listener honoured, including a way for it to supply the measured size itself, and children stacked from this layout's own top-left corner at its width.

Right now `onMeasure` either forces exact height specs onto the children when `mExpectedH` is set, or falls back to `super.onMeasure`. The stored `mOnMeasureListener` is never consulted. I plan to ask the listener first. If its `onMeasure` returns true, it has handled measurement, so I call `onMeasured` and return without running our own logic. Otherwise the existing paths run, and `onMeasured` fires afterwards, so the listener hears about completion on every path. One catch: a listener that claims measurement must still set a measured dimension, and `setMeasuredDimension` is protected. Android probably throws if `onMeasure` exits without it being set. So I need a small public wrapper the listener can call, and I'll document that requirement on it.

The layout bug comes from mixing coordinate spaces. `onLayout` receives l, t, r, b in the parent's coordinates, but `child.layout` expects coordinates relative to this view. Starting the running height at `t` offsets every child by the layout's own top. Using `r` as the right edge makes children too wide by `l`. The stacking should start at 0 and use `r - l` as the width. The existing comment describes the old behaviour, so it needs rewording as well.

Edge cases: when `mChildHeights` is null, layout still returns early as before. If the array is shorter than the child count, indexing still fails exactly as it does today; I'm not changing that here. Tests should pin several things down. A layout placed at a non-zero left and top should put its first child at (0,0) with width `r - l`. A listener returning true should skip the default measure and have its size used. A listener returning false should still receive `onMeasured` after normal measurement.